The course comments screen, and several other list screens in the college module, call the list-adapter, pull-to-refresh and click-binding libraries through short, unclear aliases: classes such as g_2, k_2 and b, and methods such as a(), c(), K(), u() and q(). Nobody can tell what a call does without tracing it, which makes changes risky. Logging also comes from a different LogUtils package on each screen. These screens should call the libraries by their public names and use one shared logger, and their behaviour must not change.

This comments fragment talks to three libraries: the quick adapter with its load-more module, the smart refresh layout, and RxView click streams. Every call goes through an alias whose meaning I can only get from what follows it. discussionAdapter.a(...) is used for at least four jobs depending on the argument: the item click listener, the child click view ids, the child click listener, and inserting rows. binding.refresh.c() ends a refresh. loadMoreModule.n() and m() end or complete load-more. The logger is imported from app.core.common.util, while the sibling screens pull it from three other packages. Nothing is broken at runtime. The cost is that reviewing the paging logic means decoding every line first.

The fix is to import the real types: OnItemClickListener, OnItemChildClickListener, OnLoadMoreListener, BaseLoadMoreModule, RxView, RefreshLayout and OnRefreshListener. Each call then maps to its named method. I don't want a wrapper layer or local helper methods named after what the aliases seem to do. That would add a second vocabulary. Calling the library API directly is what anyone who knows these libraries expects to read. LogUtils moves to app.file.LogUtils on all these screens. I still need to confirm that class has the debug and log methods this code and the other screens call.

The risk is picking the wrong name for an overloaded alias. In the adapter setup, the one-argument listener calls become setOnItemClickListener and setOnItemChildClickListener, and the int array becomes addChildClickViewIds. Where an index comes first, a(index, rows) becomes addData(index, collection) when inserting a later page before the last data index, and addData(replyPosition, newComment) when inserting a single reply. c((Collection) null) becomes setList, and f(view) becomes setEmptyView. E() and L() become hasEmptyView and removeEmptyView. So stopLoadMore really removes the empty view, and its name is misleading, but I'll leave the name alone here. q() becomes getHeaderLayoutCount, which keeps the reply scroll target in RecyclerView row terms rather than data index terms. I'll keep the explicit casts on the child click lambda and on the null load-more listener. With two listener setters or a null argument, a bare lambda or null could fail to resolve.

On the refresh side, i() is autoRefresh, which starts the first fetch only on the branch that installs the listener. t(bool) is setEnableRefresh, c() is finishRefresh, and the anonymous d/j_2 listener becomes OnRefreshListener.onRefresh(RefreshLayout). The popup's g() and f() become dismiss and destroy. The bottom bar throttle becomes RxView.clicks with the same one-second throttleFirst.

The same mapping has to land in the other list screens so the module stays consistent. PayCourseActivity and LearningRecordActivity implement LoadMoreModule instead of e_2, and their ImmersionBar chains use with and statusBarView. LiveCourseListFragment holds a BaseLoadMoreModule. I'll sweep the rest of the module for leftover short-alias imports so nothing half-migrated still compiles against both names.

Tests should pin down behaviour, not names. A pull-to-refresh resets page to 1 and replaces the list. Load-more stays armed only while pageCount > page, and is cleared on the last page. An empty first page shows the no-comment view, while an empty later page only calls loadMoreEnd and keeps the existing rows. A later page is inserted before the last data index. A submitted reply is inserted at replyPosition, and the scroll target adds the header count. The whole set must also compile cleanly, which is the main guard against a mis-mapped overload.